The vehicles screens and their repository code expect the auth result under a second name. They use AppResult with Success and Failure, and AppResult.Failure.NoCache as the "not signed in" result. They also read a failure's message directly, build a ValidationError from just a message, and call two static helpers on NoCacheResult: one starts a LaunchedEffect and one turns a value and a unit into a Duration. None of this exists in the shared result file today, so that code does not compile. I want these names to work and to mean the same result the rest of the app already uses.

Today AuthResult is the only sealed root. Its nested Success and Failure aliases point at AuthSuccess and AuthFailure, and the rest of the code already reaches the same types through ApiResult, ApiSuccess and friends. Failure exposes error and reason, but there is no ready text for a screen to show. ValidationError needs both a message and a field map. NoCacheResult is the not-signed-in singleton and already holds a few static helpers such as checkArgument. The vehicles code expects something different. It matches on AppResult.Success and AppResult.Failure, refers to AppResult.Failure.NoCache, and reads failure.message.

A plain typealias for AppResult would not let the vehicles code write AppResult.Success, because that nested name has to live on a class. So I am adding a sealed AppResult with the same two nested aliases and making AuthResult extend it. Every existing AuthSuccess and Failure then is an AppResult, and no value has to be converted. I am putting NoCache in a companion on AuthFailure, so it resolves through the AppResult.Failure alias. I am making it a getter that returns NoCacheResult rather than a stored val. NoCacheResult itself extends AuthFailure, so an eager field in AuthFailure's companion could probably run into class-initialisation order trouble.

The message property falls back carefully. For an HttpError or a ValidationError it returns the server's message, or the reason's toString when that message is null. For any other reason it returns toString, so callers always get some text. Giving ValidationError's fields a default of emptyMap keeps every existing two-argument call valid. The two new statics on NoCacheResult have unclear short names, i and i0, because callers already use those names. The first forwards to ReturnsUiUtils.launchedEffect with the key and block. The second delegates to DurationCalls.of, and I pin its JVM name with JvmName. I still need to check that the vehicles callers pass a block that launchedEffect accepts. I also need to check that no existing when over AuthResult breaks now that it has a sealed parent.

Tests should check several things. An AuthSuccess and a NoCacheResult are both AppResult instances. AuthFailure.NoCache is the same object as NoCacheResult. The message property gives the server text for HttpError and for ValidationError, gives toString when that text is null, and gives toString for other reasons. ValidationError built with only a message has an empty field map. The duration helper equals value.toDuration for a couple of units.